When a store owner signs out, the bottom tabs switch back from the store's tabs to the visitor's. A store page that a pager has already dropped can still receive the LoginEvent and fail while answering into a view that no longer exists. Dropped pages should hear no events, and signing out should leave the visitor's five tabs with no failed answer.

Today BaseFragment registers with EventBus in setNeedEventBus. That runs from init every time a pager re-creates the fragment's view, and an isRegistered guard stops a double register. The unregister only happens in onDestroy. A pager can destroy a page's view while the fragment itself stays alive, so a page with no view is still subscribed. On sign-out, MainActivity's LoginEvent handler swaps the store's tabs out. A 商家中心 page dropped in that swap still gets the event and answers into a view that is gone.

I'll move the unregister into onDestroyView, so a page's subscription matches the life of its view, and leave dialog cleanup in onDestroy. This alone doesn't cover an event that is already being delivered. So MainActivity's handler also needs a lower priority (-1), which makes the pages run before the tabs are dropped. The test should sign out from the store's 设置 page and check that isLogin is false, there are five tabs, and no errors were collected.